The GraphQL adapters in app.graphql.adapter, starting with VideoItemAdapter, are written against adapter, scalar-adapter and JSON reader/writer types from the l4 and p4 packages. They also call a reader method named X. None of this lines up with the Apollo runtime API in com.apollographql.apollo3.api, so these adapters cannot be used as Apollo adapters.

I want VideoItemAdapter, and the sibling adapters that share the pattern, to implement Apollo's Adapter contract directly and build against that library. Its JSON behaviour for Block must stay exactly as it is now: the same seven keys, in the same order, with the same value handling.

VideoItemAdapter reads a Block by looping over jsonReader.X(RESPONSE_NAMES). The returned index picks which field to fill, and each case number is tied to a position in the seven-entry list, with description at 0 and id at 1. For writing, it names "description" and writes it through Adapters.f. It then names "id" and hands the id, the adapter held in a local typed as t_2, the writer, and the next key "image_url" to HashCombiner.r. The Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter types all come from the l4 and p4 packages. Those names do not match the Apollo API this code is meant to plug into, and X is not the reader's name-selection method there.

The fix is to move the five imports to com.apollographql.apollo3.api and its json subpackage and to call selectName in place of X. In Apollo the reader and writer work can throw IOException, so fromJson and toJson should declare throws IOException. That lets the exception propagate as the interface probably expects. The other option is catching it and rethrowing it unchecked inside each adapter, which would hide real I/O failures and differ from the contract. I will keep the local that receives Adapters.b, but type it as Apollo's Adapter instead of t_2. That ties the code to the public interface rather than an unclear concrete type. I still need to check that HashCombiner.r accepts an Adapter in that parameter, that Adapters.b and Adapters.f are assignable to Adapter and NullableAdapter, and that l4.Adapters itself still resolves. The t_2 import may become unused.

I must not touch the switch numbering, RESPONSE_NAMES, or the write order. In particular, the value written right after HashCombiner.r has to stay directly after that call, because the call writes the next key itself. BannerAdapter, CreditLimitsStatusAdapter and InvoiceAdapter2 get the same migration. InvoiceAdapter2 also moves from a_2 and its P/V methods to Adapter with fromJson/toJson. Any other adapters following the same pattern need the same treatment.

A test should round-trip a Block through toJson and fromJson. It should assert that the key order begins with description and then id, and that the values written after each HashCombiner.r key stay paired with the right key. It should also cover null optional fields, and confirm that an I/O error from the writer surfaces as an IOException.